In the health screen presenter, the two top-five list methods, offline and restart, name their second argument `apMac` and pass it on under that name. The value chooses which kind of event the model counts per AP, so the name misleads callers and maintainers. The naming should show what the value actually selects.

Right now `getApOfflineTop5Data` and `getApRestartTop5Data` take a shopId and a string called `apMac`, and both pass it straight into `mModel.getNumberOfEventsPerAP`. The comments already note that the two methods share this model call, differ only in their view callbacks, and that the kind of event returned depends only on what the model gets. So the string is the thing that tells offline events from restart events. Calling it `apMac` suggests it names one access point, which hides that role. I still need to check the model's parameter name to confirm it really is an event type.

I'm renaming the parameter and its uses to `eventType` and updating both comments to match. A wider refactor, such as merging the two methods or having each method fix its own event type internally, would change the interface and its callers. That is more than clarifying the name needs, so I'm leaving it out. Java doesn't bind callers to parameter names, so the interface and callers still compile. I'll probably rename the interface parameter as well so the two stay consistent. A test should check that each method passes shopId and the given string unchanged to `getNumberOfEventsPerAP`.